The presenter binder for BaseMvpActivity, like the other binders in the app, extends and overrides types and methods with opaque names: j_2, a_2, g_2, and methods a() and b(). It is hard to tell what the class does or which framework contract it satisfies. The binders should be written against the framework's real, readable presenter-binding API, so they can be understood and maintained.

MvpActivityBinder currently extends j_2<BaseMvpActivity>. It overrides a() to return a one-element list of a_2 bindings. Its inner AuthPresenterBinding overrides b(view) to supply the presenter from view.createAuthPresenter(), and a(view, presenter) to cast and assign view.authPresenter. The behaviour is clear enough, but the names say nothing. The same pattern is being moved in NetworkInterceptor, ProfilePresenterBinder, MainPresenterProvider and the other binders, which now extend PresenterBinder and PresenterField from com.arellomobile.mvp. This file has to follow, or it would mix two naming schemes for one contract.

The move is a rename, not a redesign. j_2 becomes PresenterBinder, a() becomes getPresenterFields(), a_2 becomes PresenterField, and g_2 becomes MvpPresenter. In the inner class, b becomes providePresenter and a becomes bind. I keep the constructor arguments ("authPresenter", null, AuthPresenter.class), the list capacity of 1, and the cast. A presenter of another type still throws ClassCastException, and that stays unchanged here. I also swap the imports.

I probably need to check that nothing else still refers to the old app.di or e.b.a.n types, and that the names line up with the methods PresenterBinder and PresenterField declare. A test should check three things: getPresenterFields() returns one field tagged "authPresenter", providePresenter delegates to createAuthPresenter, and bind assigns the field.